The screen job tests stand up their own game server, construct the Minecraft client object directly, and set options in code. They also carry a private copy of the WebSocket peer that the net tests already have. The client's real startup path is skipped, and so is its own online flow: the test connects for it, reports its draft for it, and opens the online draft screen itself. The screen tests should run the client as the launcher starts it, sharing one setup with the other test classes, and check that the client reaches the opponent-wait and draft screens by itself.

Right now ScreenJobsTest's @BeforeAll points standin.gameDir at a temp directory, launches GameServer on port 0, and runs `new class_310()` on a daemon "client" thread. It then writes serverUrl and guiLanguage straight into SyveVelOptions. @AfterAll disconnects, stops the server and puts back static state: the language, WinCondition's side, DraftScreen.BOARD_SIDE and the CustomRoomSettingsScreen board fields. The class also has its own Peer, onClient and waitFor. NetManagerTest has almost the same Peer, except its `say` also handles Boolean values. Two copies are already drifting apart.

The deeper problem is what the tests prove. Because the client is built by hand and configured in memory, no mod entrypoint runs, and the config file is never read. Each @BeforeEach calls net.connect(null) for the client. In the online pick test, ranked() only waits for net::inMatch. After that the test builds three task pairs from CustomTask.all(), calls net.reportDraft from outside, sends the peer's draft.report, and then opens OnlineDraftScreen itself. So a regression in the client opening its own screens would go unnoticed.

I will move all of this into the shared Harness. Its start() launches the server and writes config/syvevel/syvevel.json, with serverUrl and guiLanguage en_us, into a fresh game dir. It then boots through Launcher.boot(), the same path the launcher uses, and runs mc.method_1514() on the client thread. The peer, onClient, a void `run(Action)` and waitFor live there too, so this file and NetManagerTest both drop their copies. I considered extracting only the Peer and keeping the hand-built client. That would remove the duplication but still skip the boot path, which is the real gap. The Harness notes that each test class runs in its own JVM, so state does not leak between classes, and that is why I can drop the @AfterAll cleanup. I should confirm the build really forks per class before I rely on that.

With the client booted for real, @BeforeEach only leaves any open room and then waits for net::isOnline. It no longer calls net.connect, because the client should get online on its own. If it does not, that wait fails, and that failure is the check I want. ranked() now returns the peer's match.start message and waits until mc.field_1755 is an OpponentWaitScreen, rather than until net::inMatch. The online pick test hands that message to the peer's reportDraft. It then waits for the client itself to bring up OnlineDraftScreen, and it neither calls net.reportDraft nor opens the screen. I expect the client reports its own draft once its world is waiting, but I need to check that path. The timings change: onClient now allows 20 seconds, and waitFor polls up to 400 times at 50 ms. A real boot and world wait need that extra room.

There is one edge case. Since teardown no longer resets WinCondition or the board fields, any test here that changes the board side or room settings leaves that state behind, though @AfterAll never reset it between tests in the same class anyway. @AfterEach still exists, and I should check whether it needs to reset those fields. Clearing the room in @BeforeEach must also stay safe when no room exists, which it is, because it checks net.roomCode() for null first.

The tests should pin down three things. First, a clean launcher boot with only the config file gets the client online. Second, a ranked accept takes the client to OpponentWaitScreen without help. Third, after both sides report, OnlineDraftScreen opens by itself, and a pick made on it reaches the peer while the peer's pick shows on the board.